The StartApp runner launches the app under Robolectric, runs it on to the home screen, prints the texts that screen shows and saves a picture of it to target/home.png. Today the display size is left to Robolectric's default, so the picture does not look like a phone. The printed list also takes in every visible TextView, including ones scrolled or clipped out of sight, so it does not match what a user sees. The runner should show the home screen as it looks on a phone-sized display and print only the texts that are actually on screen. It should still follow the splash screen to the next activity the same way the other tests do.

Right now StartApp builds SplashActivity and gets the next Intent from StartTest.waitForNextActivity. That helper polls shadowOf(splash).getNextStartedActivity() inside AppTests.waitFor. It then starts the home activity from that Intent, idles for about 8 seconds with an anonymous Callable, prints texts() of the decor view, and draws the root into a bitmap. The runner has no @Config, so the screen size is whatever Robolectric picks by default. texts() skips only views whose getVisibility() is not VISIBLE. A TextView that is VISIBLE but sits below the fold or outside a clipped parent still gets printed.

To fix the size, I add @Config(qualifiers = "w360dp-h760dp") to the class, which gives the layout a phone-sized screen. For the text list, the simplest test of "on screen" is getGlobalVisibleRect(new Rect()). It returns false when no part of the view falls inside the window after its parents clip it. I check this in the same early return as the visibility test, so a clipped parent also cuts off its children. That means I need to import android.graphics.Rect. The one edge case is a view that is only partly visible. It still returns true and is still printed, which is what I want.

Other files are moving shared steps into AppTests. StartTest's waitForNextActivity is going away, and next-activity tracking moves to AppTests.next(). So this runner should call AppTests.next() as well, and it no longer needs to keep the splash Activity itself. I should check that next() works without being given the activity. The Callable becomes a lambda, and the Callable and shadowOf imports are dropped. I add the Config import. There is nothing here to assert; running it should show the home screen name, a text list limited to what is on screen, and a phone-shaped image.